When a profile save fails, the edit-profile screen cannot tell the user why. If the account server refuses the update, its result code is dropped on the way back, so the screen cannot point at the right field or show the matching message. An offline save also needs to land as its own known error code, with the save-failed message, and the Done button must be usable again. I want the server's refusal code and the offline case to reach the edit screen intact, and the user-center test to cover both, so a future regression is caught.

Right now `UserDataExtractor.apply` handles an unsuccessful `UCLoginResult` by returning null. Its own comment says RxJava 2 rejects a null from a map function, so inside a map the stream ends with an error. That error is a generic null-value failure, though, not anything that carries `uCLoginResult.getCode()`. Whatever subscribes further down, probably the edit-profile view model, gets an exception with no server code in it. That explains why a refusal such as 44401 cannot come out on `getErrorCodeLive()`. Any code-specific handling on the edit screen, like selecting a field or choosing a toast, never gets the input it depends on.

The fix is to throw a `LoginException` built from the result's code in that branch and declare it on `apply`. The class comment changes to match: failure ends the stream with a LoginException holding the server code. I prefer this to returning some sentinel object. Callers already expect either the data, which may be null, or an error, and an error path that carries the code fits RxJava's model. Callers that only check for an error still work. Callers that read the code can now get it. The null-for-failure contract is what forced the ambiguity in the first place. I still need to check that the view model's error handler actually unwraps `LoginException` into its code and does not treat it like any other throwable. I also need to check every other place `UserDataExtractor.INSTANCE` is used, because some of them may have counted on the old behaviour.

The test is the main part of this work. In `signInEditProfileAndLogout`, right after the blank-name check (44400, name field selected), I extend the mock dispatcher for `/api/v1/updateUserProfile` so it reads the request body. A body containing "Taken" gets a `{code:44401, msg:'bio refused'}` reply. A body containing "Offline" gets `SocketPolicy.DISCONNECT_AT_START`, which is a real transport failure. Anything else still succeeds, so the rest of the flow (avatar upload, save, logout) keeps working. I read the body through `request.getBody().clone()` so the buffer is not consumed.

For the refusal, the test waits until `getErrorCodeLive()` reports 44401. It then asserts that `descEdit` is selected and that the latest toast is `R.string.profile_name_failed`. For offline, cutting the socket alone is not enough to make the screen treat this as a network problem. The app probably also checks connectivity, so I use `ShadowConnectivityManager` to set the active network info to null before clicking Done. The test waits for error code 4, puts the original `NetworkInfo` back straight away so later steps are unaffected, and then asserts the code, the `R.string.save_profile_failed` toast, and that `done` is enabled again. That last check matters. A failed save that leaves Done disabled would strand the user.

Restoring the network before the assertions is deliberate. If an assertion failed with connectivity still null, the rest of the same test method would not run to restore it. I also use the existing `await` helper rather than idling the looper once, because the request runs on a background scheduler against the mock server.

The `BoolLabels.refresh()` calls added in `InvokeActivity` are a separate no-op hook, and nothing here depends on them. The test should make sure the server code and the offline code (4) both reach the view model unchanged, and that the screen gives each its own UI response.